The video recorder view hands boolean arguments to mainScreen.setCaptureEnabled and mainScreen.switchPreview as explicitly boxed Boolean.valueOf(...) objects, where plain true/false literals would read better. The calls should pass simple literals so the code is cleaner and easier to read, with no change in behaviour.

At three call sites the view wraps literals in Boolean.valueOf: when recordSeconds reaches 3 and recording stops, it disables capture and switches the preview with false and true. In clearReview it re-enables capture. The wrapping adds noise and suggests the callees need an object. Java autoboxing converts a literal to Boolean automatically if the parameter is a Boolean, and passes it directly if the parameter is a primitive. Either way, writing plain false and true compiles and behaves the same. I still need to check the signatures of setCaptureEnabled and switchPreview on mainScreen to be sure no overload would be chosen differently.

I keep the change to these calls only. I leave the surrounding flow alone: the recording state, the ordering comment about stop and releaseRecorder, and the camera hand-off. Nothing else in the file needs touching. A test of this is mostly that the project still builds. If a check is wanted, it should confirm that stopping after three seconds still disables capture and switches the preview, and that clearReview still re-enables capture.